BaseRequestViewModel still calls the old getRequestWithDefaults and postRequestWithDefaults helpers on the request view model, using the old argument names. The module no longer matches the request view model's current API. The base class needs to compile again without changing what each request sends.

Right now BaseRequestViewModel sends GETs through requestViewModel.getRequestWithDefaults, with the params map passed as urlParam. It sends POSTs through postRequestWithDefaults, with memberId passed as param next to jsonParam. Both also forward customRequestState. The request view model API has moved to generic getRequest and postRequest calls, and their parameters are named params and memberId. Other call sites, such as the seller payment fragment, are being moved to getRequest<Any> in the same way, so probably the defaults wrappers are going away. I would rather switch to the current methods than keep local shims that copy the old names.

The result type is Any, because customRequestState is MutableStateFlow<ViewResult<Any>>. I pass the type argument explicitly because it may not be inferable. A null params map should still be forwarded unchanged, and customRequestState may still be null. I still need to check that the new methods treat null the way the old ones did. A test should confirm that the url, params, memberId, jsonParam and state flow all reach the request view model unchanged.